When a user signs in, the chat service is started by a hard-coded class-name string. If that class is renamed or moved, nothing fails at build time. The start just quietly misses. The service should be referenced so the compiler checks it, consistent with how other screens are opened.

InitCenter resets the previous user's state on sign-in: it clears the corp flag and the watermark flag, then starts the RongIM service. It builds the Intent from a ComponentName over the string constant IM_SERVICE, which names RyService by its full package path. Nothing ties that string to the real class. A rename would compile cleanly and then start nothing. The existing catch of RuntimeException would not be what hides that failure: it is there for Android 8+ background-start refusals, and startService returns null rather than throwing when the named service does not exist. I am switching to a direct class reference with new Intent(context, RyService.class), importing RyService and dropping the constant and the ComponentName import. A name check at runtime would still fail late.

The try/catch stays, since the background-start restriction is unchanged. The same string-based launches are probably elsewhere too: logout to LoginActivity, the course detail screen, and the exam, live and link modules. Those get the same treatment. A test should check that signing in starts an Intent whose component is RyService.